Ad revenue below the sample rate is effectively lost. Each ad's revenue is compared against sampleRate on its own, and the running total in the shared revenue cache is never read back. Small revenues should add up across ads until the total reaches sampleRate, then be sent as one sum.

Right now run() returns early for a null ad. Otherwise it computes revenue as 0.0 plus ad.revenue, so the REVENUE_CACHE key is never consulted. The comparison against manager.sampleRate only ever sees a single ad's revenue. Any ad below the threshold contributes nothing toward a later send, even though the cache key exists and is reset after each send. The fix is to start from the cached value, read via manager.preferences.loadFloat("REVENUE_CACHE"), and add ad.revenue to it. I'll keep the existing `>=` check, the IO launch of applovinRevenueJob and the early return for a null ad.

The cached value is a Float added to a Double, so small rounding drift is possible. I rely on loadFloat probably returning 0 when nothing is stored yet. I still need to confirm that the below-threshold branch writes the new sum back, and that the reset happens after a send. A test should feed several sub-threshold revenues and check that exactly one send carries their combined sum. It should also check that a null ad leaves the cache unchanged.